The setStepLineNumber parameter is named inconsistently across the generated IFC entity classes. In this interface it is called "id", in others "num", "n", "sl", "oid", "i", "l" and so on. Some of these names suggest the wrong meaning. The parameter should clearly say that it is the STEP line number, so readers and IDE hints are not misled.

In IfcCircleHollowProfileDef there are three nested implementations of setStepLineNumber, and each one takes an int named "id" and assigns it to this.stepLineNumber. The name "id" is a problem because the value is the STEP line number, the number written as #n. It is not a GUID. Across the other interfaces the same setter uses many different short names. The fix is to rename the parameter to stepLineNumber and keep this.stepLineNumber as the assignment target.

Where a class assigns to the bare field without "this.", the parameter would shadow the field, so it has to be named lineNumber instead. That is probably why some files use lineNumber. In this file the setters already use "this.", so the shadowing name is fine. The change alters no behaviour and keeps the final modifier and the signature type. No new test is needed beyond the existing build and tests still passing. One thing to check is that no remaining setter assigns the bare field while its parameter shares the field's name.